In the PDF export of illustrating diagrams, some tall drawings are not recognized as tall. A drawing whose height is more than 1.5 times its width should get the fixed height of 600 and be centered. Instead, some get the fixed width of 400 and come out too large or badly placed.

The check in illustratingdiagramsPDFRenderer divides the drawing height (bottom minus top) by its width (right minus left), then casts the result to float and compares it with 1.5F. The cast wraps the whole quotient. If these coordinates are integer types, which is probably the case, the division is done in integer arithmetic and truncates before the cast. A drawing with a height-to-width ratio between 1.5 and 2 therefore yields 1, fails the test, and gets setFixHeight skipped. Only ratios of 2 or more work as the comment intends.

I fix this by moving the cast onto the height, so the division happens in float and the fraction is kept. This is the smallest change, and it leaves the threshold and both branches as they are. One edge case needs care. With float division, a zero width no longer throws. A positive height then gives infinity, which takes the tall branch, and zero by zero gives NaN, which takes the else branch. A test should check that a ratio of about 1.6 gets height 600 with centered alignment, that exactly 1.5 gets width 400, and what happens when the width is zero.